Code in this package still declares logger fields and locals as a bare Logger type, built with Logger.create() or Logger.forClassName(...). That type no longer matches the Flogger-based logging the rest of the code uses. Logger references should consistently be Flogger's GoogleLogger so the code compiles and logs through one API.

In WindDownSessionStartMapper.apply, the code copies WindDownEventRecorder.log into a local declared as Logger. The local is never used afterward. The method only casts o to Long and builds an InstantEvent from startTime, the session info made from settings and enabled, and the Long. The type of that local has to match whatever WindDownEventRecorder.log is declared as. Since the logger fields across the package are moving to GoogleLogger, this local has to be declared as GoogleLogger and the com.google.common.flogger.GoogleLogger import has to be added. I could delete the unused local outright, but keeping it and changing only its type keeps the edit narrow and consistent with the sibling mappers and callbacks.

Other files need the same change. PowerStateLogHolder and PowerStateRetryWorker switch from Logger.create() to GoogleLogger.forEnclosingClass(). MindfulNudgePreferenceNavigation and SettingsItemNotifier switch from Logger.forClassName to GoogleLogger.forInjectedClassName. Every callback, runnable and dispatcher case that copies one of these fields into a local gets its local type updated. WindDownEventRecorder.log itself probably changes in a file I still need to check. The event produced must not change. A test should confirm that apply still returns a WIND_DOWN_SESSION_START_EVENT carrying the same Long, and that a non-Long input still fails on the cast.